In the two-level picker dialog, the local array of cities for the selected province is named with the misspelling `citiers`. The misspelling hurts readability and searchability. The three-level picker dialog has the same slip in the same spot. Both should use the correct spelling `cities`, and the behaviour of either dialog should not change.

In TwoLevelPickerDialog, the method that sets up the wheels looks up `cityMap.get(selectedProvince)` and stores the result in a local called `citiers`. If the lookup returns null, it falls back to a single empty string. The same local then feeds the `ArrayWheelAdapter` for `cityWheel`, the equality loop that matches `selectedCity`, and the final read `citiers[cityWheel.getCurrentItem()]`. The name is only a typo, but it shows up at every one of those uses, so a partial rename would not compile. I rename all the occurrences together.

This is a purely local rename. The null fallback, the loop bounds, the `match` flag and the final selection stay exactly as they are. ThreeLevelPickerDialog copies this block, including the typo, so I apply the same rename there to keep the two dialogs consistent. No field or public API uses the name, so nothing outside these methods needs to change. No new test is warranted. Existing picker behaviour, such as falling back to the first city when the preset city is empty or unknown, should remain unaffected.